The upload progress wrapper in FileUploadRequest, and its download counterpart, refer to the I/O types they extend by the unclear names `lt.c`, `lt.d_2`, `lt.g_2`, `lt.n_2` and `lt.x_2`. That makes the code hard to read and ties it to a package that does not match the okhttp3 request and response bodies it works with. The progress-reporting classes should use the ordinary okio sink and source types, while keeping the same counting behaviour.

Today `writeTo` takes a `d_2` and wraps it with `n_2.c(sink(sink))` to get a buffered sink. The private `sink` helper returns an anonymous subclass of `g_2` that overrides `write(source: c, byteCount)` to count bytes and report progress. Judging by how they are used, these are okio's BufferedSink, the buffer helper, ForwardingSink, Sink and Buffer under names that say nothing. `RequestBody.writeTo` from okhttp3 expects a real `BufferedSink`, so the override signature should say that directly. I'll import `okio.Buffer`, `BufferedSink`, `ForwardingSink`, `Sink` and the `buffer()` extension, and replace `n_2.c(...)` with `.buffer()`. The rest stays as it is: the null check, the flush after `requestBody.writeTo` (the counting sink sits under the buffer, so the last bytes are counted only on flush), the rule of logging errors without rethrowing, and the progress fields.

The same mapping applies in FileDownloadResponse. There `e_2`, `h_2`, `z_2` and `n_2.d` become `BufferedSource`, `ForwardingSource`, `Source` and `.buffer()`. Other files probably use the same `lt` types and still need a look. A test should upload a known body and check that the reported progress reaches full length after the flush. It should also check that the download progress counts the bytes correctly and still reports once more at end of stream.